The item binding classes and the binder mapper take their binding component as `b_2`, a type whose name says nothing about its role. This makes the constructors hard to read and hard to call correctly. The parameter type should be the recognizable data binding component interface.

Right now `WallpaperCheckItemBinding` imports `androidx.databinding.b_2` and takes it in both its public `(View, b_2)` constructor and its private three-argument constructor. That object is passed to `e0` and to the `CheckableItemBindingBase` super call. The same unclear type shows up in `WallpaperItemBinding`, `ThemeItemBinding` and `CategoryItemBinding`, and `DataBindingComponentImpl` implements it. So I'll switch every use to `DataBindingComponent` in one pass rather than add an alias or adapter, which would keep two names for one thing. In this file that means swapping the import and both constructor signatures. The bindings array indices and the super call stay as they are.

The mapper currently runs an `instanceof b_2` cast and otherwise falls back to `DataBindingComponentImpl`. Once the type is named properly, that check becomes a plain null check. I still need to confirm that `e0` and the base classes accept `DataBindingComponent`, and grep for any remaining `b_2` references. A compile plus inflating each item layout through the mapper, with and without a component, should show that the default component is still supplied.